TabSupplier and similar callbacks implement the unclear interface Lc.a_2 and return wc.p_2.a. Kotlin callers need them to be ordinary Kotlin zero-argument functions that return the standard Unit value. Until then they are hard to read and don't fit Kotlin APIs cleanly.

TabSupplier is a two-mode supplier keyed on kind. Kind 0 returns the string resource 2131952718 from the OpenOrDranoLioFragment. Any other kind calls openTab() on the fragment's presenter (cast to TabActions) and returns wc.p_2.a. Both wc.p_2 and Lc.a_2 are opaque names. From how they are used, Lc.a_2 is probably Kotlin's Function0 and p_2.a is probably Unit's singleton. I'll make TabSupplier implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't wrap the old types, because aliasing would leave two parallel vocabularies in place.

This has to move in step with the other implementers, such as DismissFunction, BootInvokable, FragmentCallback and DelegateAction, plus the flow code using the coroutine types. Any consumer that receives these as Lc.a_2, or compares results against p_2.a, still needs a look. The Javadoc that still mentions p_2.a should be updated too. A test should check that kind 0 returns the string, and that other kinds call openTab and return Unit.INSTANCE.